When a push arrives telling a user that one of their verifications passed or failed, such as real-name, machine, driver or machine-operator, tapping through opens the authentication screen with the wrong state. Every one of these branches passes the enterprise verification state, so the screen can show "pending" or "not submitted" for a verification that was just approved or rejected. Separately, tapping a plain push notification does nothing on non-Xiaomi devices and on the Xiaomi path, because nothing is attached to open. Each verification screen should reflect its own result, and tapping a notification should bring the user into the app's main screen.

In the receiver, each verification-result branch builds an intent for AuthenticatuionActivity. It sets "type" to "1", "2", "4" or "5" for real-name, machine, driver and machine-operator results. Every branch then fills "state" from NetBarConfig.getUser().getUser_enterprise_auth_state(). That looks like copy-paste from the enterprise branch. The activity gets the right type but the enterprise state, so a real-name approval is shown with whatever the enterprise verification happens to be.

The fix is to read the matching getter in each branch. Real-name uses getUser_real_name_auth_state(), machine uses getUser_machine_auth_state(), driver uses getUser_driver_auth_state(), and machine-operator uses getUser_machine_hand_auth_state(). I considered having AuthenticatuionActivity look up the state itself from the type. That would be a bigger move, and other callers probably still pass "state" explicitly. Keeping the extra and fixing the source is the least disruptive option. One thing still needs a look: the stored user must already have its per-type state updated before these intents fire. Otherwise the correct getter returns a stale value. The new test expects "real_name_auth_pass" to leave getUser_real_name_auth_state() at "2" and "machienHandAuth_fail" to leave getUser_machine_hand_auth_state() at "3". So the update path matters as much as the read.

The second problem is in the notification builders. Both the generic path and sendToXiaoMi declare mainIntent as null and pass it to PendingIntent.getActivity with FLAG_CANCEL_CURRENT. So the notification has no usable content intent, and tapping it does nothing. I'll construct a real intent to MainActivity in both places. MainActivity is the natural landing screen. It now also registers a receiver for MESSAGE_RECEIVED_ACTION to show foreground messages, so it is the hub for push handling. I could route each notification to a type-specific screen, but the typed routing already lives in the opened-notification branches. A safe default tap target is what's missing here.

Edge cases: NetBarConfig.getUser() could be null if a push arrives after logout. These branches already dereference it without a check, and I'm not changing that behaviour here. The misspelled type strings "machienHandAuth_pass" and "machienHandAuth_fail" must stay as they are, because they have to match what the server sends.

Tests should send the push broadcast through Robolectric for each verification type. They should assert that the started AuthenticatuionActivity intent carries the state from the matching getter, not the enterprise one. They should also check that a notification posted on either path has a content intent that resolves to MainActivity.